When EXECUTE IMMEDIATE or PREPARE takes its statement text from a host variable, the handler reads that variable only on the first call and keeps that text for every later call. A program that puts different SQL into the same variable between executions keeps getting the first statement. Each call should use whatever the host variable holds at that moment.

In ExecuteImmediate.preCall, when stmtString.stmtVariable is set, the handler reads it with getVariableValue. It then sets stmtVariable to null whether the value was null or not. After that first pass the variable is never read again, so stmtContent is frozen at the first value, or stays unset if the first read returned null. The fix is to stop clearing the reference and simply assign the read value to stmtContent on every call. I am not caching the value and comparing it either, because the read itself is the only source of truth. An edge case follows from this. If the variable yields null on some call, stmtContent becomes null and preparedSQLStatement is null, so nothing executes on that call. I think that is correct, but it does mean a stale earlier statement no longer survives a null read. If getVariableValue throws, the error is logged and stmtContent keeps its previous value.

Prepare has the same clear-after-first-read pattern and needs the identical change. A test should run both handlers twice against one handler instance, giving TEXT a different statement each time. It should then assert that each call's stored content matches that call's value: the stored stmtContent for execute, and getPrepStmt().getStmtContent() for prepare.